Activities tag each HTTP request with a bare integer ID, such as 1013 for the organization list, and then match the response in onHttpSuc against that same literal. The numbers carry no meaning, and sender and handler can drift apart, so a response gets silently ignored. Each request ID should be referenced through one shared, named definition.

In SelectOrgaActivity, getHttpData sets 1013 as the request ID on GetOrganizationParam, and onHttpSuc switches on `what` with `case 1013` to cast to OrganizationResponse and call disposeHttpResult. The two literals are linked only by convention. Other screens do the same with their own numbers, for example feedback, registration, job roles and modules. One of them, SelectJobRoleActivity, has a comment warning that the ID must match a case in onHttpSuc or the response is ignored. That is the real risk: a typo in one place means the request fires but its reply is quietly dropped.

I'll reference HttpApiConfig.GET_ORGANIZATIONS_ID in both places and import com.norronex.serverapi.HttpApiConfig. I'm not using a per-class private constant, because IDs have to stay unique across screens that share BaseActivity's onHttpSuc path, so one central table is the better home. The value must be a compile-time constant, or the switch case won't compile. It should probably stay 1013 so behaviour doesn't change, which still needs a check. A test should confirm that an organization response still reaches disposeHttpResult.